On the components screens, the default-components link (and its header) should appear only on the first level. Deeper levels, like the one opened by tapping a first-level row, should not show it, since it doesn't apply there. A test should guard this so it stays right.

ComponentsTest already walks from level 1 into an AjzaSakht2Activity level 2 by clicking the first row of R.id.recycler_view. It then checks that level 2 shows three items and that searching for "ملات" narrows it to two. Nothing in the test checks R.id.text_default_link. The level-2 screen probably reuses the level-1 layout, so a regression that makes the link show everywhere would pass unnoticed. I'm adding View.VISIBLE and View.GONE checks on both activities right after level 2 opens, before the search runs, so the search UI doesn't muddy the result.

I'm asserting GONE, not "not VISIBLE", because INVISIBLE would still take up space. The assertion only inspects the link view itself, not its header. Whether the header actually hides with it, and whether deeper levels behave the same, still needs a look in the activity code. The test only needs the android.view.View import.